The long-term rental car fragment (LongTimeRentCarFragment) does not build. It imports a nullness annotation under the unclear name `z` and annotates callback parameters with it. It also calls `d(...)` on `EventBus.getDefault()`. Neither name resolves against the support annotations or EventBus APIs the project uses. Until the file compiles, the app cannot be built. This breaks the car status, find-car and door actions, and the layout-offset updates the main screen receives. The fragment should compile against the real library APIs and post the same events as before.

Right now the fragment annotates the `success` parameters of its `ModelCallBack` implementations with `@z`. Those are the callbacks for `getCarStatus`, `searchCar` and `handleCarDoor`, and `z` is imported from `android.support.annotation`. The fragment also sends `MainDataChangeEvent`s with `EventBus.getDefault().d(...)`. It does this in three places: with code 9 and a `cb` object carrying `ExitOffset`/`MaxOffset`, in two spots, and with code 11 and the `Seek_carResponse` after a find-car request. `android.support.annotation` has no `z` type, and EventBus has no `d` method. The unclear names break compilation, and they hide what the code is meant to do.

What is meant is clear from the call shapes. The annotation on a callback parameter is the support library's `NonNull`. A one-argument call on the default bus that carries an event object is `post`. So I'll import `android.support.annotation.NonNull`, use `@NonNull` on the three `success` parameters, and switch the three `.d(...)` calls to `.post(...)`. Nothing else about the events changes: the codes 9 and 11, the payloads, and the fields set on `cb` and `response` before posting stay exactly as they are. I'm not adding a helper around event posting. A plain `post` on the default bus matches how the sibling screens send the same event type.

One trap I saw elsewhere is a clash with RxJava's `io.reactivex.annotations.NonNull`. Where both are in scope, one of them has to be written out in full. This file imports only the support annotation, so the simple import is enough. I still need to scan the rest of the file for any other `@z` use or single-letter EventBus call the same fix would cover. I'll also check that every callback override still matches `ModelCallBack`'s signature, since annotations don't change overriding.

The main check is that the module compiles. Beyond that, a test should register a subscriber for `MainDataChangeEvent` and confirm two things. A find-car success should deliver code 11 with a response whose `type` is 1. The layout paths should deliver code 9 with the offsets computed from the view heights or dimension resources. That pins down that `post` is the intended delivery and that the payloads are unchanged.